The registration wizard gives callers no signal of whether the user finished it or cancelled it, so a caller cannot tell if a player was actually registered. It should report completion versus cancellation. The test suite should also confirm that a registration which hits a duplicate check number still keeps the expected fee of 55 on the player's home.

Today RegWizard's show() is driven by scripted console input in RegistrationTest, but callers cannot learn the outcome from it. A caller such as the console panel probably has to guess whether a player was added by checking the database afterward. I want show() to return true when the user steps through to "ok" and false when the user cancels. That matches how a dialog result is normally read, and it avoids a side channel on the wizard. The console code that opens the wizard probably needs a look so it can use the result, for example to refresh only on success.

The new test builds two wizards against the same console's UTM and database with the value 3. One is driven by a person page followed by "ok" and the other by "cancel". The test asserts true for the first and false for the second, which pins both branches. I also tighten the existing duplicate-check-number test. Besides checking that a single payment is recorded, it now asserts that the first fee on Qqsecond's home has amount 55, so that rejecting a duplicate check does not disturb the fee that was charged.